When a class head image is uploaded, the big and small versions end up under each other's names in cloud storage. The big image is stored as the small one and the small as the big one. Each size should be stored under its matching name so the right image is served.

Right now the upload runs as two chained calls. The first call has isOK false and uploads the big local head. When it succeeds, it starts a second call with isOK true that uploads the small local head. The suffix choice is the wrong way round, though. When isOK is true, yunPath gets "/l.jpg", and when it is false it gets "/s.jpg". So the small file lands at the large path and the big file lands at the small path. The fix is to swap the two suffixes: isOK true maps to "/s.jpg" and false maps to "/l.jpg". I also want the comment to say plainly which file goes with which suffix.

I'm keeping the call order as it is instead of changing which file each step uploads. The second call is still the one that stores upLogoPath, updates the view and closes the progress dialog, so that behaviour stays put. Callers that set the small path may have changed too, and that still needs a look. A test should confirm that the big file goes to "/l.jpg" and the small one to "/s.jpg".